In NewsFeedImageView, the field that holds a size-ready callback while the view waits for layout is named `pendingTarget`. That name suggests a Glide Target, but the field actually holds a SizeReadyCallback. The view itself is the Target, so the name misleads readers. Rename the field so its name says what it holds. Behaviour must not change.

NewsFeedImageView implements Glide's Target. When getSize is asked for a size it cannot report yet, it parks the SizeReadyCallback in a field called `pendingTarget`. That happens either when width or height is not positive, or on the path where layout is still expected. removeCallback clears the field only if the same callback is passed back, so a stale removal leaves a newer callback in place. After layout, the stored callback gets the current width and height, the field is cleared, and layoutPending is reset. The word "Target" in the field name is misleading because the object stored is a callback, not a target. The confusion is worse since the class itself is a Target. I'll rename the field to `pendingSizeCallback`, which matches its type and the comment above it.

The layout method copies the field into a local variable that shadows it, and that local is also named `pendingTarget`. I'll rename the local to match, so the `this.` qualification still tells the two apart. The identity comparison in removeCallback and the order in the layout path stay exactly as they are: invoke the callback, then null the field, then reset layoutPending. The field is public, so other code may read or write it. That still needs a project-wide search, although nothing else appears to change with it. No new test is really needed. Existing tests of deferred size delivery and of removing a stale callback should pass unchanged.